The owner list can be filtered by category, star status, sex, age, experience and pay range, but it cannot be sorted by salary. Users want the list ordered by pay, either highest first or lowest first. The chosen order has to reach the server, and it has to hold across refreshes and load-more pages.

Today HomeWorkViewModel.getPeopleList takes the filter strings plus pageNum and pageSize. It passes them to model.getPeopleList in a different order, ending with sex, isStar and the page values. From there the chain runs through the SmartCityApi interface, HomeWorkRepository and HwRepositoryImpl, and ends at the form fields on ApiService. No field carries a sort order, so the server can't be asked to sort by pay. I'll add a nullable sortWay string, documented as 0 for descending and 1 for ascending. It goes at every layer just before the page arguments, and the server gets it as the sortWay form field. The position matters because every filter argument is a positional String?, so a swap would compile and quietly send values under the wrong names. I'll also update the HwRepositoryImpl comment that counts the arguments.

OwnerListFragment has to keep sortWay as a field next to the other filters. It gets set in setRefreshData and is sent on each fetch, so refresh and load-more both keep the order. OwnerListActivity passes it into setRefreshData. The activity probably needs its own sortWay state driven by a sort control; that part still needs a look. A null sortWay goes out as it is, like the other filters. A test should record the request and check that sortWay arrives under its own field name while sex, isStar and the page values stay where they belong.